The tests for confirming a customised product only cover the ordinary customise flow. There is no end-to-end check of the 4D photo name case. In that flow a user opens the product from the dashboard, chooses a phone brand and model, types a name, picks a served font and confirms. The custom order and its images should reach the server, a cart line should be added, and the cart should open. We want a Robolectric test for that whole path, so that breaking the name-case screen, its downloaded assets or the brand/model size string gets caught.

The existing test class already drives one customised product through the order screen. It logs in against the fake `ShopServer`, confirms, checks that `CartActivity` was started, and reads the upload back from `server.customise.customOrders()`, asserting fields such as "size" and "product_id". The name-case product goes down a different route. Its add-to-cart on `ProductDetailsActivity` opens `ActivityNameCoustomizeCase` rather than the generic order screen. It also needs the phone brand and model chosen first, and it relies on assets and fonts that are downloaded. None of that is exercised today.

I'll add one more test method to this class rather than a new class, because the helpers it needs already exist: `Login.logIn`, `CustomiseJobsTest.openFromDashboard` and `started`, `AppRun.waitFor` and `findText`. I open the dashboard item at index 4. The fake server probably serves a product titled "4D Photo Name Case" there, and I wait on `binding.tvProductName` until it starts with that text. Then I click `llBrand` and `llModel`, picking "Samsung" and "Galaxy M31" from the picker dialog. The picker is a RecyclerView with id `rvSelectBrand`. `findText` returns the text view, not the row that handles the click, so a small `pick` helper climbs parents until it reaches the direct child of the list and clicks that. Afterwards it idles once through `waitFor(() -> null)` so the selection can settle. I'm assuming the same dialog layout serves both the brand and model pickers; that still needs checking when I run it.

After `llAddToCart` I take the started intent for `ActivityNameCoustomizeCase`. Before building that activity I check that the downloads landed. `4DNameCase/4dNameCase.json` and `MobileCase/f1.png` should exist under `AppUtils.rootDir`, and a non-empty `Fonts` directory should exist under `AppUtils.storageDir`. The font pack arrives asynchronously, so that check goes through `waitFor`. Without it, the font list in the input dialog could be empty, and the test would fail in a confusing place.

Building the activity should show the name-input dialog. I fill `etNameCaseInput` with "Priya" and wait for `rvNameCaseInputFonts` to have children. Then I tap the first font and press `btnNameCaseDone`. The name is rendered into `binding.previewContainer`, so I wait for "Priya" to appear there. If I asserted straight away, the test would race the layout and become flaky.

Clicking `cropButton` is the confirm step, and it should lead to `CartActivity`. On the server side I pin down several things. The product_id should be "7701". The size string should read exactly "Brand 1 : Samsung,Model 1 : Galaxy M31,", including the trailing comma, which matches the format the existing test expects for "Size : Set of 4,". Both the `product_image` and `custom_order_image` uploads should be non-empty. Finally, the first cart line for the logged-in user's id, read from `AppPreferences`, should carry product_id "7701". The test reads that id right after login, before anything could change it.

The imports needed are `View`, `EditText`, `ActivityNameCoustomizeCase`, `ProductDetailsActivity` and `AppUtils`. No production code should need to change, provided that `binding` on both activities is accessible from the test package. I should confirm that before relying on it.